The chat screen's fragment refers to several Tencent IM UIKit classes by their full package names inline: its base class, the message model in the long-click and avatar-click callbacks, the group info object built when starting member selection, and the audio player stopped on pause. This makes the class declaration and callbacks hard to read and unlike the rest of the codebase, which imports its types. This is part of a wider cleanup of such inline names across the app. Behaviour must stay exactly the same.

Today ChatFragment extends com.tencent.qcloud.tim.uikit.base.BaseFragment written out in full. The two MessageLayout.OnItemClickListener overrides, onMessageLongClick and onUserIconClick, take a fully qualified MessageInfo. onStartGroupMemberSelectActivity builds a fully qualified GroupInfo, fills in id and chat name from chatInfo, and passes it as the "groupInfo" extra. onPause calls the fully qualified AudioPlayer to stop playback. None of this is wrong at runtime. It is only noise, and it hides what the code does. The same pattern appears elsewhere in the project, for example in the network configuration where ProgressManager and AppLifecycles are spelled out, so I am cleaning those up in the same pass.

The fix is to add imports for BaseFragment, AudioPlayer, GroupInfo and MessageInfo and use their simple names. Before doing that, I need to check for clashes. The fragment already imports other UIKit types such as StartGroupMemberSelectActivity, MessageLayout and TitleBarLayout, plus project classes from com.pelleza.movies. None of the four simple names should collide with those, but I have to confirm the project has no BaseFragment of its own in a package this file imports or shares. If it did, the inline name might have been deliberate. If a clash exists, that one reference must stay qualified. The same check applies to GroupInfo and MessageInfo against any project model classes. I'll place the new imports after the existing com.pelleza.movies ones.

Nothing changes in behaviour. The method signatures still override the same listener methods because the parameter types are identical. The intent extra key and the values it carries are unchanged. The pause handling still stops the shared audio player. There is nothing meaningful to unit test. The check is that the module compiles and the overrides still bind, meaning @Override does not complain. A quick manual run should confirm that opening a chat, tapping an avatar, starting group member selection, and leaving the screen during audio playback all work as before.